In ResultActivity, the local variables that hold the currently selected roll and section spinner positions are named selectedRoll and selectedSection. These names read as if they held the chosen items, not their indices. Rename them so they clearly describe spinner positions, making the refresh logic easier to follow, with no change in behaviour.

In this method, RollsWork and SectionWork are reset to false, and then the rolls, sex and sections spinners are rebuilt through setupSpiner. For rolls and sections, the current index comes from getSelectedItemPosition and is stored in a local variable before being passed along, so the selection survives the rebuild. The sex spinner passes getSelectedItemPosition inline. The local names selectedRoll and selectedSection suggest a roll or section object, which is misleading next to lineInComproll and lineInCompSection. Names like rollPosition and sectionPosition make it clear they hold an int index.

I considered inlining the calls the way the sex spinner does, but keeping named locals for the longer calls reads better. The scope is local to this method, so nothing else needs to change, and it is probably worth a quick search to confirm nothing else uses those names. No new test is needed. Existing checks that the spinner selection is preserved after a refresh should still pass unchanged.